A worksheet has no way to report how many of its formulas point into another sheet. Each sheet should keep a running count of its formula references into every other sheet, so callers can tell whether one sheet still depends on another without rescanning every formula.

Today the worksheet keeps per-style bookkeeping: styleUsage counts, plus the sets of cell, column and row style names. Nothing records cross-sheet formula references, so answering "does this sheet still refer to that one?" probably means walking every cell's formula. I plan to keep a per-sheet map of counts keyed by sheet key, as ChangeTracker does with getSheetKey. A key should stay stable when sheets are reordered, where an index would shift. The count goes up or down by one per call. An entry that reaches zero is removed rather than stored. A decrement on a key that is not there therefore leaves it absent instead of going negative. getSheetReferenceCount reports 0 for any unknown key. I use raw Map and Integer casts to match the rest of the class.

The method that adjusts the count has a name that is unclear for what it does. Callers have to pair increments and decrements wherever formulas are set or cleared, and that wiring still needs a look. Worksheet is Cloneable, and a final map could end up shared by a shallow clone, so clone() needs checking too. A test should show that two increments and one decrement give 1. It should also show that a decrement on an absent key stays at 0, and that an unrelated key reads 0.